Audio focus changes still reach only the old playback manager. The focus listener accepts only that manager's own callback class and casts to it on every event, so the newer focus manager cannot receive gain, loss or ducking events for the audio it is currently tracking. Any focus callback should be accepted, and each event should reach the listener that the newer manager has registered for its current focus, with the right reaction: pause, duck or restore. Without this, other audio can keep playing over ours, or ours never comes back after an interruption.

Right now AudioFocusListener's constructor takes an AudioPlayManager.FocusCallbackImpl, even though the field it stores is typed as the general AudioFocusHelper.FocusCallback. Each branch of onAudioFocusChange casts the callback back to FocusCallbackImpl and calls getOwner() on it. It then looks up owner.listeners by owner.currentId and calls one of onFocusGain, onFocusLoss, onFocusLossTransient or onFocusLossCanDuck. A comment on the constructor says the narrow parameter type exists only so those casts cannot fail. AudioFocusHelper.requestFocus is narrowed to FocusCallbackImpl in the same way.

The problem is that the FocusCallback interface is empty. The only way to reach an owner is through the concrete class, which ties the whole focus path to AudioPlayManager. AudioFocusManager already exposes a focusCallback built from an anonymous FocusCallback, but it cannot pass that to requestFocus, and the listener could not use it anyway.

I could add another concrete callback class plus another cast. Instead I'll put one method on the interface, getOwner(), returning AudioFocusManager. The listener then calls callback.getOwner() directly and needs no cast, so the constructor and requestFocus can both take a plain FocusCallback, and the old comment about casts goes away. AudioFocusManager's anonymous callback implements getOwner() by returning this@AudioFocusManager. For the lookup I'll use owner.getListeners() keyed by owner.getCurrentFocus(). On the Kotlin side these are probably properties whose getters carry those names from Java, but I still need to confirm they are visible and what types they have.

The mapping to AudioFocusManager.AudioFocusListener is by what each method does, not by its name. AUDIOFOCUS_GAIN goes to onFocusLost, which restores playback. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK goes to onFocusGained, which lowers the volume. AUDIOFOCUS_LOSS goes to onPause and AUDIOFOCUS_LOSS_TRANSIENT goes to onResume, and both of these stop playback. The names read against their purpose, and it is unclear why. Before I commit to this mapping I'll check each implementation so the behaviour matches, and I'll record the mapping in the class comment so the next reader isn't misled by the names.

The existing edge cases stay the same. The listener is looked up again on every event, so it follows changes to the current focus id, and a missing entry means the event does nothing. requestFocus still builds the listener only once and keeps the first callback it was given, even if a later call passes a different one. That matters more now that callbacks from different owners can reach it, so I'll check who calls requestFocus first. Other FocusCallback implementations, including AudioPlayManager.FocusCallbackImpl if it is still in use, will have to implement getOwner() or stop compiling. Every caller of requestFocus and of the constructor needs a review.

A test should hand the listener a fake FocusCallback whose owner has a recording listener registered under the current focus id. It should send each of the four focus constants and check which method gets called: restore on gain, duck on can-duck, stop on both kinds of loss. It should also check that nothing happens when no listener is registered for the current id, and that changing the current id between two events sends the second event to the new listener.